Clean up small code-quality problems across the Bluetooth and torque-wrench code. In the native scanner's service filter, the loop re-reads the scan record instead of using the list it already null-checked. A local is misleadingly named. String building goes through redundant String.valueOf calls. Behaviour should stay the same.

In the scanner's result filter, advertisedServices is checked for null or empty, and the method returns early if so. The loop then calls result.getScanRecord().getServiceUuids() again rather than iterating advertisedServices. That duplicates work and, if the two calls ever differed, would bypass the guard. The local advertisedUuid actually holds the UUID we are looking for from m_deviceDescription, not an advertised one, so I rename it wantedUuid and loop over advertisedServices directly. The matching logic stays an equals check with a break on the first hit.

The error-message default branch wraps internalErrorCode in String.valueOf inside a string concatenation, which is redundant. Concatenation already converts it. I drop the call, and the message text stays identical. The same cleanup applies across the model toString methods, the parser and the device logging. Alongside it go the "Toirque" typo fix, the m_eotPatttern rename, and StandardCharsets.UTF_8 in place of Charset.forName. A test should confirm the scanner still accepts a result whose service list contains the wanted UUID, and still rejects one whose list does not.